When row heights are applied to a range covering whole columns (starting at row 0 and reaching the last row), the sheet's default row height is never updated, so unused rows keep the wrong height. Separately, text spanning across adjacent cells measures the wrong available width. Both should lay out correctly.

In TableLayout2 the default-height branch is meant to fire either when options.updateDefaultHeight is set, or when options.applyHeightFlags is set and the range spans the full column. The current test requires firstRow to be both 0 and greater than 65535, which can never hold, so the second path is dead. The intent is clearly a full-height range: firstRow == 0 and lastRow >= 65535. I keep the existing precedence, where && binds tighter than ||, so updateDefaultHeight alone still triggers it. A test should apply heights with applyHeightFlags over rows 0 to 65535 and check that setDefaultRowHeight receives the value in twentieths of a point, and that a partial range leaves it unchanged.

In the spanning logic, while the following column's style has horizontal alignment 1286, availableWidth grows by that column's width, but column is not moved past it. The next lookup probably resolves the same columnInfo again, so its width is counted more than once and the scan may not stop where it should. Setting column to columnInfo.getIndex() + 1 continues from just after the entry I have consumed. A test should span text over several such columns and check that each width is counted exactly once.